PaddingFieldSetter and its sibling lambda classes build on in-house copies of the Kotlin runtime types (Intrinsics, Function3, Lambda, Unit) under common_eval_sdk. These should be the real Kotlin stdlib types, so the callbacks work with Kotlin code and the duplicate runtime can go.

Right now PaddingFieldSetter extends com.ralrevel.common_eval_sdk.kotlin.Lambda and implements com.ralrevel.common_eval_sdk.functions.Function3. Its invoke casts the arguments to Class and Rect, calls setMPadding, and returns the SDK's own Unit.INSTANCE. Because of that, Kotlin code that expects a real kotlin.jvm.functions.Function3 cannot accept the object, even though the shape is the same. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body, the super(3) call and the invoke logic stay as they are, and the @Override comment is updated to name the new interface.

I am not adding adapters between the two families of types. That would keep the duplicates alive. The same import swap is needed in the other lambda classes: CountdownUpdater, SaveImageDialogs, the album update actions and the gallery tasks. Only after that can the SDK copies be deleted, once nothing else references them. I also still need to check that the kotlin stdlib is a declared dependency. A test should cast an instance to kotlin.jvm.functions.Function3 and check that invoke returns kotlin.Unit.INSTANCE and sets the padding field.